When the server sends no content length, so the reported total is -1 or 0, downloads through DownLoadUtils crash or report nonsense progress. The cause is a division by zero or a negative total. The download should still finish normally, and subscribers should see progress reach 100 with the correct final size.

The read loop in DownLoadUtils computes progress_temp as sum * 100 / total on every buffer. total probably comes from the response's content length. That value is -1 when the length is unknown, for example with chunked responses, which gives negative percentages. When total is 0, the long division throws ArithmeticException. The catch block then records it with setErrorMsg, so the download fails even though the bytes are arriving fine.

I'll guard the calculation: when total > 0, keep the same formula, and otherwise use 0, since there is nothing meaningful to report mid-stream. I could try to estimate a length, but there is nothing to base it on. So after the flush and setFile, when total <= 0, I set progress to 100 and currentSize to sum and emit one more onNext before onComplete, so UIs that wait for 100 still finish. The speed reporting in the loop should be checked for any other use of total. Tests should cover total of -1 and of 0: no error, a final emission at 100 with currentSize equal to the bytes written, and unchanged behaviour when the length is known.